Two Javadoc comments in AllImagesFragment point to methods named a(), j() and a(int, String[], int[]). Those names mean nothing to a reader. The comments should name the real lifecycle callbacks so the behaviour they describe can be followed. The same cleanup should drop the redundant casts on findViewById results here and in the sibling fragments and activities.

The Javadoc on onDestroy says it "calls a()" on the active action mode, the same step "j()" takes when the menu is hidden. The Javadoc on checkStoragePermission tells callers to wait for "a(int, String[], int[])". Neither name matches anything a maintainer would search for. The intended methods are probably ActionMode's finish, setUserVisibleHint and onRequestPermissionsResult, so I'll reword the comments in those terms. The described behaviour stays the same: finishing the mode on destroy, and the code-123 request path returning false.

In onCreateView, recyclerView and progressText are assigned with explicit (RecyclerView) and (TextView) casts. findViewById is generic in the support/SDK level the project probably builds against, so the casts are noise. I'll drop them here and make the same edit in VideoFragment, HomeFragment, StorageRootFragment, EmailContactsFragment, AppsActivity, InternalFolderFragment and FolderFragment. The field types already fix the inferred type, so behaviour is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles against an API level whose findViewById is generic.